The position dialog cannot fetch the party-data DAO. It calls a `partyMarker()` accessor on the app database, but the database class now exposes the DAO as `partyDataDao()`, which returns a `PartyMarker`. Adding, editing and loading a position should work against the database as it is now defined.

Today `PositionDialog` gets its DAO in three places through `MainActivity.database.partyMarker()`: the update thread, the insert thread, and the edit-mode load that runs the query binding `partyDataId` at position 1. In each place it casts the result to `PartyDataDaoImpl`. The database class declares `partyDataDao()` returning `PartyMarker`, and `LinearCuttingDataBase_Impl` creates `PartyDataDaoImpl` lazily behind it. The old accessor name no longer matches, so these calls have to be renamed. `PartyDataDaoImpl` now implements `PartyMarker`, so keeping the local variables typed as `PartyMarker` and casting to the impl still holds up.

I could rename the accessor back on the database instead. But `PartyDialogFragment` already calls `partyDataDao()`, so I follow the database's name. This is a one-word swap at each of the three call sites, with no change in behaviour: updates still go through `updatePartyData`, inserts through `insertPartyData`, and both still run on a background thread. Any other callers of the old name elsewhere in the project still need checking. A test should open the dialog in create and edit mode and confirm that the row is inserted, updated and loaded.